The task view models still depend on the old app-level task repository type, while the dependency graph now builds the repository in the repository package instead. TaskEditViewModel should accept that graph-built repository so task editing keeps getting its data source, matching the task list screen.

Right now TaskEditViewModel takes an app.dao.TaskRepository in its constructor, stores it in the public taskRepository field, and null-checks it with Intrinsics. The provider's case 6 now returns a repository.TaskRepository. That class extends a repository-package holder, which in turn extends app.dao.TaskRepository, now no longer final. Injection probably matches the exact declared type, so the view model should ask for the repository-package holder type rather than the old app.dao class. I am typing it as the holder and not the concrete final repository.TaskRepository so that both view models share one abstraction. TaskListViewModel gets the same treatment. Whether the graph binds the holder type itself, and not only the concrete class, still needs a look.

Only the import, the field type and the constructor parameter change. The field name, the null check and the other constructor arguments stay as they are. Code that reads taskRepository.dao keeps working, because dao is declared on app.dao.TaskRepository, which the holder inherits. A test should build the view model with a repository.TaskRepository wrapping a Room TaskDao and confirm the view model keeps that instance in its taskRepository field, with dao reachable through it.